The app reaches the push and analytics service only through our in-house AnalyticsSender wrapper, calling AnalyticsSender.send with an AnalyticsCallback and reading its pushController and client.getSession(). We want every caller, including the push on/off switch on the settings screen, to talk to the Salesforce Marketing Cloud SDK directly. The settings switch must keep working as it does now. It should show the current push state, and it should change that state only when the user toggles it.

In SettingActivity, the push switch gets its push manager twice through AnalyticsSender.send. The first time is when the screen sets the switch to the current isPushEnabled() value. The second time is inside the switch's check-change listener, where it flips the setting only if pushTouched is true. The comments explain why that flag matters. Setting the initial state fires the listener, but pushTouched is still false at that point, so the stored setting is not toggled back. The flag is also cleared after a user toggle, so later programmatic changes are ignored. Both callbacks get their manager from sender.pushController. The PushMessageManager is already the Marketing Cloud type, so the wrapper adds little here beyond readiness handling.

I'll replace both calls with MarketingCloudSdk.requestSdk and a WhenReadyListener. The callback method becomes ready, and the manager comes from getPushMessageManager(). I'm keeping the callbacks asynchronous rather than using getInstance() directly, because the SDK may not be initialized when the screen opens. The pushTouched logic and the order of events stay exactly as they are. The same move is needed in the splash listener, the initial dialog and the passbook-ID registration, where the session calls map to RegistrationManager.Editor (setContactKey, setAttribute, commit). CallbackHandler and the startup test also need updating. A test should check that opening the settings screen does not change the push-enabled state, and that a user toggle enables or disables push exactly once.